The user-info bean returned by NetDataManager.getUserInfoBean() now exposes its fields under new names: nickname, mobile, ID and avatar. The IM client still reads the old names (nickName, telephone, userID, portrait), so it no longer compiles against the bean. The IM client needs to build its connection query and the sender info on outgoing chat messages from the new fields. Behaviour must stay the same, including the nickname fallback to a masked phone number.

IMClient reads the current user's identity in two places. The first is the socket connection setup. There it builds the query string with uid, username, portrait, token and platform=Android. The second is where it fills the sender TargetBean on an outgoing chat message. Both places take the display name from the nickname. If the nickname is empty (StringUtil.isEmpty), they fall back to the phone number. A phone number longer than 8 characters is masked as the first 3 characters, "****", and everything from index 7 on. Both places also read the user id and the portrait URL. The fields are now named nickname, mobile, ID and avatar, so every read of the old names has to move to them.

I'm only renaming field accesses. The query-string keys (uid, username, portrait) and the TargetBean properties (id, name, portrait) stay as they are. That matters because the server and other clients probably expect those keys, so only the source side changes. The masking logic appears twice, and pulling it into a helper is tempting, but I'll leave that for a separate cleanup. I should make sure the new fields keep the same nullability. The null check on mobile before .length still has to hold, and ID should be the same type as before. Other callers of the bean probably need the same rename and are worth checking. A test should confirm that an empty nickname with a 12-character mobile gives the masked name, and that the connection query carries the ID and avatar values.